The VIP card share job makes its temporary JPEG through a helper on the app's coroutine host object. That couples image sharing to unrelated coroutine plumbing, which makes the share code harder to move or reuse. The share flow should create its own temporary file in the app cache and keep working exactly as before.

Right now vipShareImageJob draws the profile picture onto a bitmap canvas. It then asks CoroutineHost.createTempFile(context, "jpg") for a file, writes the bitmap into it with a FileOutputStream and probably hands a FileProvider URI back through outputUri. The only reason this file imports app.coroutine.CoroutineHost is that one temp-file call. A coroutine host is an odd owner for file creation, and the dependency gets in the way of changing or removing that host.

I'll use File.createTempFile with a "vip_card" prefix and a ".jpg" suffix in context.cacheDir instead, and drop the import. The standard call needs no wrapper. The cache directory is probably where the FileProvider paths already point, but I still need to check the provider's path config so the URI still resolves. The prefix has to be at least three characters and the suffix needs its dot. I also need to check whether other callers still use the helper before deciding whether it stays.

A test should pin down that the shared file lands under cacheDir with a .jpg name and that the returned URI can be opened.